The list rows style their titles through CacheManager2's bold font, and CacheManager2 loads the Nanum Gothic fonts from its cache folder. On a fresh install nothing has put those font files there, so the rows probably can't get their typeface. The two font files bundled in the app's assets should be in that folder whenever the app runs.

Right now the Application class's onCreate only reads the package info, works out the debug flag and logs "App started". Nothing places NanumGothic.otf or NanumGothicBold.otf where CacheManager2 looks for them. The font lookup and folder handling live in CacheManager2, so I only build the target path from CacheManager2.getPath("") plus the file name. I still need to check that getPath really returns the folder the font loader reads, with a trailing separator, and that the folder already exists. I do the copy in Application.onCreate, so it has run before any adapter asks for a typeface.

For each of the two names, I skip the file if it already exists. Otherwise I stream it out of getAssets() into a FileOutputStream with an 8 KB buffer. An IOException gets logged through e(), and the loop moves on to the next font. One caveat: a copy that fails partway can leave a truncated file behind, and the existence check will then skip it from that point on. The fonts also have to ship in assets under exactly those names.

A test should cover two cases. On a clean install, both files appear in the cache folder with the asset's size. On a second start, the files already there are left untouched.